The personal center no longer builds against the current PersonalViewModel and shared UI helpers. The activity still registers its callbacks and starts its fetches through view-model members that have been renamed. It also uses the old logging, flow-collection and web-view helper signatures. The screen that the activity hosts has no navigation graph behind it. I want the personal center working again: the main page, account settings, export list, about, account deletion, cache settings, privacy and general settings, all reachable through navigation. Privacy switches must be confirmed before turning off, and clearing the cache needs a confirmation first.

Right now the activity wires itself to PersonalViewModel with registration-style calls: onOpenUrl, onLogoutSuccess, onSettingsClick, onLogoutStart, onLogoutFinish and onProductUrlReceived, each taking a trailing lambda. On resume it calls fetchUserInfo and fetchAppProductsUrl and starts observing camera captures. It passes the activity explicitly to collectFlow, calls CameraManager.captureFlow() as a function, and calls openWebViewUrl with the activity too. logNoOp comes from the debug package. None of that matches the APIs these helpers now expose. The view model carries its callbacks as assignable lambda properties: onAgreementChanged, onLogoutSuccess, onSettingsClick, onLogoutStart, onLogoutFinish and onRefreshRequested. It offers getAppProductsUrl in place of fetchAppProductsUrl. collectFlow now takes only the flow, captureFlow is a property, and openWebViewUrl takes only the URL. So I switch each registration to an assignment and keep what each callback does. The agreement message still goes to showMessage, which turns null into an empty string. Logout success still calls logout(), and the settings callback still closes the activity. The logout start and finish callbacks still show and dismiss the loading entity, and a refresh request still routes to the appUpdate action.

The bigger gap is the Compose side. The activity builds a nav controller, but no graph exists for it. I put the host and the graph in this same file and build the host on UniversalNavHost. The host takes the activity, the nav controller, the shared PersonalViewModel and a start route that defaults to "personal". I could give every screen its own file and its own view model. But nearly all of these screens already take navController plus the shared PersonalViewModel, so one graph that passes both through is the least disruptive. The route strings must match whatever the screens pass to navigate, and I still need to check that.

For layout, most destinations sit inside a shared container. In landscape it centres a panel of fixed width, 580dp by default, with a dark rounded background and 16dp padding on the sides and bottom. The panel's content is capped at 633dp. In portrait it fills the screen with a black background instead. The export list is the one route left unwrapped, because it wants the full surface. Cache settings is the one destination with its own view model. I obtain it with viewModel(), so it lives as long as the back-stack entry rather than the activity. Its back action pops the stack. If there is nothing to pop, for example when cacheSetting was given as the start route, it falls back to onSettingsClick, and it does nothing if that is null. Clearing the cache goes through a confirm dialog, and only confirm calls clearAllCache.

The privacy page needs care with its two switches. Turning a switch on applies at once through setNotify or setPrivacy. Turning one off opens a confirmation first. Confirm sets the flag to false, and cancel sets it back to true so the switch shows the kept state. General settings simply navigates up.

Several other places must move to the renamed view-model members along with this. They are getDeviceToken and getDeviceSuffix, and termsTime and privacTime in the about page. Then requestRefresh, animatedPlanCount, loading and userModel, getOrgText and getSubscriptionText. In the deletion flow they are sendCode, deleteAccount and logout(needRequest). The dialog builder's asConfirm now uses confirmText, onConfirm and confirmTextColor, and CommonTopBar takes titleRes.

Tests should pin down a few behaviours. A refresh request must navigate to the appUpdate action, and the settings callback must close the activity. On each privacy switch, confirm must leave the flag false and cancel must restore it to true, while switching on must apply without any dialog. Cache settings opened as the start route must fall back to onSettingsClick on back. Clearing the cache must require confirmation. Every route name in the graph should resolve when navigated to from the screens.